In the round-up modify account list, searching and selecting are unreliable. A search typed with capital letters misses accounts whose name, IBAN or number match once case is ignored. After filtering, tapping an account can report a different account to the listener than the one tapped. Rebinding rows while the checkbox value is set can also fire click callbacks the user never made. Search should ignore case, a tap should always report the tapped account, and only real user taps should trigger the click interface.

The filter's test lowercases getAccountiban, getAccountname and getAccountnumber but compares them against constraint.toString() as typed. Any uppercase character in the query can therefore never match. Lowercasing the constraint once, when text is built, makes both sides lowercase with no extra work per item. The click handler has a worse problem: it indexes customerProducts with the adapter position. Positions refer to what is displayed, which is customerProductsFiltered, so after filtering the listener gets the wrong account. It could also go out of range if the full list is shorter than the position, though that seems unlikely. I'll index customerProductsFiltered instead. I'm assuming onBindViewHolder and getItemCount already use the filtered list, which I still need to check.

In onBindViewHolder, setChecked on checkboxAccount probably triggers the checkbox's change listener. That listener probably routes into the same click path, so binding a row with checkboxValue set looks like a user click. I'll save clickItemInterfaceEnabled, set it to false around setChecked, then restore the saved value. Restoring rather than forcing it to true keeps a caller's disabled state intact. This assumes the listener fires synchronously, which I should confirm. Tests should cover an uppercase query matching a lowercase account name, a click after filtering returning the filtered item, and binding with checkboxValue set producing no onClick call while leaving clickItemInterfaceEnabled unchanged.